The `max` parameter of `getLocalizedResources` in `ResourceLocationExtractor` is misleadingly named. It does not cap how many resources are returned. A non-negative value selects only the resource at that position. The loop also starts with a pointless self-assignment. Callers should be able to read the signature and understand its meaning.

Right now `getLocalizedResources(JSONArray resources, int max)` starts `i` at 0. When `max >= 0` it sets `i = max` and `length = max+1`, so the loop visits exactly one element. The comment already says a non-negative value picks the resource at that index. The name `max` suggests an upper limit, which is what misleads. The `for (i = i; ...)` initializer is a no-op self-assignment that compilers and linters warn about. I'm renaming the parameter to `index` and leaving the loop initializer empty. The behaviour stays the same. I considered rewriting the method to return a single resource when an index is given. That would change the return type for callers, so a rename that keeps the semantics is the smaller step.

Since only the parameter name changes, call sites compile unchanged. Related callers or their documentation probably still use "max" wording and should be checked. A negative value still means all resources. An index at or beyond the array length still makes `getJSONObject` throw inside the try. A test should confirm that -1 yields every valid resource and that a valid index yields only that one.